Lookups of stanza plug-ins in the business element plug-in still cast the result to kbxStanzaPlugIn, even though the factory and tree-node accessors are meant to hand back that type already. The same redundant casts sit in the namespace plug-in and the business component dialog, along with one on a root plug-in lookup. They add noise, draw compiler warnings and hide mismatches from the compiler. Lookups should read as plain typed calls across these callers. Behaviour must stay the same, including the per-connector tracing when a plug-in cannot be found.

In kbxBusinessElementPlugIn the rename path takes the stanza plug-in from rRenameTreeNode.getStanzaPlugIn(), casts it to kbxStanzaPlugIn, and lists the business components under rBCDN to find the old name. Further down, four separate try blocks each ask m_Factory.getStanzaPlugIn for a connector by class name: OA, WF, Ucn server and FT. Each casts the result to kbxStanzaPlugIn and passes it to addStanzaParent. A kbxRomException in one block is printed through m_oRas and does not stop the others.

The casts are probably left over from when these accessors returned a more general type. I expect getStanzaPlugIn on the factory and on the tree node, and getRootPlugIn, to declare kbxStanzaPlugIn and kbxRootPlugIn now, though I still need to check each signature before relying on it. If that holds, every cast here is an identity cast. Removing them changes nothing at run time, and the compiler becomes the place where a wrong type is caught. I could add a generic typed lookup to the factory instead, but the declared return types already do the job, so dropping the casts is the smaller and clearer step.

I keep the one-try-per-connector layout and the catch that only traces, so a missing connector still does not block the rest. The edge case is a caller whose accessor does not in fact return the narrower type. In that case removing the cast breaks compilation rather than behaviour, which is the signal I want. So the same clean-up has to reach the other callers in this group: kbxNamespacePlugIn, for both the stanza lookups and the kbxDirServicesRootPlugIn root lookup, and the chained factory lookup in kbxBusinessComponentDialog. Other call sites across the project that still cast probably deserve a later sweep.

Testing is mostly a matter of the build passing with no cast-related warnings at these sites. A behavioural test should show that initialising the business element plug-in still registers each connector it can resolve as a stanza parent. When one connector class is unavailable, the test should check that its message is traced and the remaining connectors are still added. A rename test should confirm that business components holding the old name are still found through the tree node's plug-in.